Only PersonalTest resets the EventBus default instance before each test. Other test classes built on the shared test base can still have handlers from earlier tests' pages fire, because those pages stay resumed and subscribed. Every test built on that base should start with a fresh bus, so events are handled only by the current test's pages.

Right now PersonalTest has its own @Before method, freshEventBus. It nulls EventBus's static defaultInstance through ReflectionHelpers, so that pages left resumed by earlier tests stop receiving events. Its comment gives the example of 11006, which would otherwise toggle twice. The cause is broader than this one class: Robolectric activities from earlier tests are never destroyed, so any subclass of AppTestBase can pick up stale subscribers on the default bus. The reset belongs in AppTestBase's existing @Before, pointAppAtServer, so that every subclass gets it. I drop the PersonalTest copy and its now-unused Before import. Keeping both would reset the bus twice for no purpose.

JUnit 4 runs superclass @Before methods before subclass ones, so the bus is fresh before any test body or subclass setup posts an event. One leftover needs care: the old comment line in PersonalTest stays above the first test, which is harmless but now dangling. Existing tests such as the 11006 toggle should go on passing and act as the regression check.